The calendar controller servlet test seeds OBJ_LINKS with a column named LINK_URL. The link lookup in LinkControllerEJB now reads a column called LINK_URI, and its documented Links XML describes that same name. The test data has to match the real column name. Otherwise the fixture no longer agrees with the schema or with the link lookup, and the suite breaks or misleads.

The servlet test inserts a plancal link row into OBJ_LINKS, naming the URL column LINK_URL. The column is being renamed to LINK_URI. LinkControllerEJB.getLinkInfo selects LINK_ID, TITLE, LINK_URI, and its doc comment describes the XML with a LINK_URI element. If the test schema defines only LINK_URI, the insert fails on an unknown column. If both names somehow existed, the row would carry its URL in a column the lookup never reads.

The fix is to rename the column in the insert and leave the values alone: plancal, form 1, CUST, Customer, /ibase/customer. I am not adding a compatibility alias, because the query and schema should have a single name. I still need to search for any other LINK_URL reference, such as the test schema DDL, other fixtures, or callers that parse a LINK_URL element from the links XML, since those would break quietly. The existing assertions in this test are about browse data and object names, so they should hold unchanged. It would help to check that a link lookup on plancal form 1 returns the /ibase/customer URI under the new element name.